The mute switches on the live volume controller panel do nothing when toggled, because no volume listener is ever supplied to the layout. Flipping a mute switch should update the fragment's view model muted state, so the panel actually mutes and unmutes.

Today LiveVolumeControllerFragment inflates its binding, installs the fragment bridge and assigns binding.viewModel, and nothing else. The panel's mute switches report through VolumeCheckedListener. According to its own comment, modes 1 and 2 pass the checked state on as the muted flag, other modes ignore it, and nothing happens while no volume listener is set. Because the fragment never provides a listener, toggling a switch never reaches VolumeViewModel, whose muted LiveData starts out false and stays that way. VolumeCheckedListener's local state variable is also being retyped from VolumeControllerStateBase to VolumeControllerState. That probably goes with reworking how the listener is exposed, and it still needs a look.

My plan is a small functional interface, VolumeListener, with a single onMutedChanged(isMuted: Boolean). I set binding.volumeListener to VolumeListener(viewModel::setMuted) right after binding.viewModel is assigned. A method reference keeps the binding free of view-model internals and avoids a hand-written anonymous class. The layout has to declare a volumeListener variable and hand it to the switches, which I still need to confirm. A test should toggle a switch in mode 1 and in mode 2 and check that muted follows the checked state. It should also check that other modes leave muted unchanged.